The language picker sets the window's layout direction with bare integers (1 for Arabic, 0 for everything else), and a comment has to explain what they mean. Readers can't tell the intent from the code alone. The direction choice should be self-describing, with behaviour unchanged.

In applySelectedLanguage, when activity.selectedLanguage equals "ar", the decor view gets setLayoutDirection(1). Any other code gets setLayoutDirection(0). Then a Locale is built from the code and handed to updateLocale. The only thing tying 1 to right-to-left and 0 to left-to-right is the comment above the branch, which is fragile. I'll replace the literals with View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR and import android.view.View. Those constants are exactly 1 and 0, so runtime behaviour is identical. I'll trim the parenthetical numbers from the comment since the names now carry that meaning. I'm keeping the comment's point that only "ar" is treated as RTL.

I'm not widening the RTL check to other right-to-left languages. That would change behaviour, and this is meant to be a readability pass like the sibling spots that swap raw integers for named constants (bottom sheet state, receiver flag, night mode, toast length, IME action). A test should assert that "ar" yields RTL on the decor view, that another code such as "en" yields LTR, and that the locale update still follows.